The Room type converter for STOfflineState has methods named toOffsetDateTime and fromOffsetDateTime, and its parameter is called date. These names are misleading when reading the offline storage code and the generated DAO. Rename them so they describe the offline state they actually convert.

STOfflineStateConverter has two @TypeConverter methods. The one that reads a String back into a state calls STOfflineState.valueOf, so it parses by enum name, and text that matches no name throws IllegalArgumentException. The one that stores a state returns state.value. Their names and the date parameter look carried over from a date converter, so anyone scanning converters or stack traces would expect OffsetDateTime handling. I will rename them toOfflineState and fromOfflineState and call the parameter state. Behaviour stays exactly the same. Reads go by enum name while writes store value, so those two only round-trip if they agree for every constant. That deserves a look, but it is outside this rename.

Because the methods are @JvmStatic, callers reference them by name. STTrackOfflineItemDao_Impl calls fromOfflineState in its insert binding and toOfflineState in each query's cursor mapping, and those call sites must follow the rename. Other code may call the old names too, so I should search the project for them. A test should check that null maps to null in both directions, and that converting a state to a string and back returns the same state for each constant.